The Retrofit service interfaces declare every endpoint as returning `io.reactivex.i0`, a type whose meaning is unclear from its name. Anyone reading or calling these methods cannot tell what kind of stream they get back, which makes the API layer hard to follow and easy to misuse. Each endpoint is a single request answered by one response, so each should show RxJava 2's `Single` as its return type. The same applies in every service interface and wrapper class that passes these results on. Paths, parameters and response types must stay exactly as they are.

Right now every method in `ApiService` is declared as `i0<BaseBean<...>>`, and the file imports `io.reactivex.i0`. The generic payloads are meaningful, for example `BaseBean<BaseBodyBean<EciBean.ResultBean>>` and `BaseBean<List<DebtShesuBean>>`. The outer type is not. Someone reading `getCompanyInfoV1` or `deleteSearchHistory` cannot see what they get back: a one-shot result, a stream of values, or something that might finish without a value.

Every endpoint here is a plain HTTP call. There are `@GET`, `@POST` and one `@DELETE`, and each answers with one `BaseBean`. RxJava 2's `Single` in the `io.reactivex` package describes exactly that: one success value or one error. So I want each return type to read `Single<...>` and the import to be `io.reactivex.Single`.

I considered other RxJava types that could fit and rejected them. `Observable` would work with the Retrofit adapter, but it suggests several emissions that never happen. `Flowable` adds backpressure, which a single response does not need. `Maybe` and `Completable` do not fit, because every method here has a concrete body type. Even the ones typed `BaseBean<Object>` or `BaseBean<Boolean>` still expect a body.

The change has to touch the return type only. All annotations, paths and parameter bindings stay as they are. That includes the trailing slash shared by `getSearchHistory` and `saveSearchHistory`, the `{id}` and `{compName}` path segments, and the boxed parameters whose null leaves a key out of the query. Those comments must still hold afterwards.

Two declarations need extra care: `getLawyerServiceScore` and `getJudicialsIos`. Their return type sits on its own line above the method name, so a search that only looks at method lines would miss them. Several other methods have their parameter list split across lines, but their return type stays on the first line, so the type changes there and the continuation lines stay as they are.

The same rename applies in the other places that use this type. `UserMainService` declares its endpoints with it. `UserMainBuild` has wrapper methods such as `getAppBannerInfo` and `searchDiscovery` that pass the service result straight through, so their signatures have to change to match. The new search-service interface should use `Single` from the start. I still need to check every caller that stores or subscribes to these results. Anything that names `i0` in a field, a local variable or a method parameter will stop compiling once the interfaces say `Single`. I also need to confirm that the call adapter registered on the Retrofit builder handles RxJava 2 `Single` return types. Otherwise the service proxy will throw when a method is first called.

For tests, the most useful one builds each service through Retrofit with the project's adapter and converter. For a couple of endpoints, such as `getRiskCount` with its primitive `int` query and `getCompanyLawyerPage` with its boxed `Integer` paging, it should check three things. The request URL and query string are unchanged, including omitted nulls. One parsed `BaseBean` reaches `onSuccess`. An HTTP failure goes to `onError`. A simple reflection check over every method of `ApiService` asserting that the raw return type is `Single` would catch any declaration that gets missed.